The view holder classes for the list items wrap their property metadata and view callbacks in explicit casts that are redundant: casts to KProperty, to Runnable, and to Object. This clutter makes the declarations hard to read and review. The goal is to remove these casts across the item classes so the code reads cleanly while behaving exactly as it does now.

In DiscoverTopItem.ViewHolder, the static `$$delegatedProperties` array casts each element to KProperty. Each element is the result of `Reflection.property1(new PropertyReference1Impl(...))`, and the array is already declared as `KProperty[]`. If the return type of `property1` already fits KProperty, which the other updates probably depend on as well, then the cast does nothing. The sibling classes have the same clutter: extra KProperty casts in BuyItem, TrendItem and ThumbItem, `(Runnable)` wrapped around anonymous Runnables passed to `withEndAction`, and `(Object) this` passed to `getValue`. I'll strip all of these together so the style stays consistent.

Only casts that add no type information should be dropped. The `(ConstraintLayout)`, `(CardView)` and similar casts on `getValue` results have to stay, because the delegate hands back a general type. The order of the array entries is important: the comment says index 0 is title_bar and index 1 is iv_user, so that order must not change. A test can check that getTitle_bar and getIv_user still resolve to the right views once a holder is bound.